The earnings "mine" row provider, like the other multi-type row providers in the user module, extends an adapter base class through opaque, single-letter names: c_2, f(), g(), two overloads both called a(), e() and helper.a(). Nobody reading it can tell which method supplies the view type, which the layout, which creates the holder and which binds. It should use the list library's readable provider API, with no change to rendering or view types.

Right now EarnMineProvider extends c_2<BaseBean>. It returns view type 1 from f() and its layout from g(). One a() overload takes a holder and an int and only attaches data binding. The other a() overload takes a holder and a BaseBean and does the binding. It gets the binding from helper.a() and builds a LinearLayoutManager with e() as the context. The two a() overloads differ only by parameter type, which makes the code easy to misread and fragile to edit. The readable equivalents exist in com.chad.library's BaseItemProvider: getItemViewType, getLayoutId, onViewHolderCreated, convert, getContext, and BaseViewHolder.getBinding.

I'll switch the import and superclass and rename each override to its matching method, keeping the bodies as they are. This is a rename, not a redesign. The null-data early return, the cast to EarnMineData, and the new EarnMineListAdapter plus layout manager created on every bind all stay. The fans provider already sets its layout manager once, in its holder-creation a() overload. Moving this one to match would be a behaviour change, so it doesn't belong in this pass.

The same migration has to land together in the sibling providers: fans, new-task, day-task and tools. Other providers and the owning multi-type adapters probably also reference c_2 and need a look. Otherwise the module won't compile against a single base class. A test should confirm that the mine row still reports type 1, inflates user_item_earn_mine_view, and fills recyclerList from selfList. It should also confirm that null data leaves the view untouched.